The mapping functions that turn the weather-side models into the area database entities in app.calsatro.model no longer line up with the types and fields they are supposed to use. Several import names point at classes that are not there, the area-detail conversion runs in the wrong direction, and named arguments use old field names (weather, precipitation0to6h, minTemperature, srfCode) that the entities do not have. The result is a module that does not compile. I want every mapper to build the right entity with the right fields, so that stored forecasts, temperatures and area rows match the database schema.

Right now this file imports CalsatroData2 and a handful of weather-side names such as CalsatroPoint, Class15Area, Class20Area and OfficeArea as if those were the real class names. In the weather model package the classes are called PointCalsatro, AreaClass15, AreaClass20 and AreaOffice, and the top-level type there is Calsatro. toAreaDetail is declared as an extension on CalsatroData2 that returns Calsatro. That is backwards: the source should be the weather-side Calsatro and the result should be our CalsatroData2. The forecast mappers also name constructor parameters that the entities do not define.

The cause is a naming mismatch between the two packages. Both packages define classes named AreaCenter, AreaClass10, WeatherForecastSrf, WeatherForecastTemperature and WeatherForecastWeek. This file lives in app.calsatro.model and imports the weather versions by their plain names, so those imports hide our own same-named entities. I don't want to rename classes across the project for this, because the DAOs and database implementations use the current entity names. Instead I'll keep the receiver-side names as they are through import aliases. PointCalsatro comes in as CalsatroPoint, AreaClass15 as Class15Area, AreaClass20 as Class20Area, and AreaOffice as OfficeArea. The local entities that would otherwise be hidden get aliases too: CenterArea, Class10Area, AreaDayForecast, WindData, and the AreaWeatherForecast names. The function signatures stay readable and no other file has to change. One side effect: because AreaClass20 from the weather package is imported only under an alias, a plain AreaClass20 in this file resolves to our local entity. That is what toForecastEntry needs.

The field names should follow the table definitions. The WeatherForecastSrf table has weatherCode and precipitationProbability0 through precipitationProbability3. WeatherForecastTemperature has min and max, and WeatherForecastWeek has weatherCode and precipitationProbability. So toAreaPoint, toAreaSummary, toAreaWarning and toAreaAlert need those exact argument names. The probability slots keep reading precipitationProbabilities[0] through [3], in order. toDayForecast should pass class20Code instead of srfCode. AreaForecast probably has no srfCode field, but I still need to check its declaration to be sure.

Other things to check: the wind comment on toAreaDetail says a null wind stays null, and that conversion has to keep working once the direction is flipped. The CalsatroPoint.toAreaPoint mapping that takes a PointCode-to-Class20Code map also depends on the aliased PointCalsatro import. I should also confirm that the converter used by AreaDaoImpl2 and the Room implementations agree with these entity fields.

A test should build each weather-side object and check the mapped entity field by field. The four probability values should land in slots 0 to 3 in order, min and max should carry over, toDayForecast should keep officeCode, class10Code and class20Code, and toAreaDetail should produce a CalsatroData2 with a null wind left null. The test inputs should use a four-element precipitationProbabilities list, since the mapper indexes positions 0 to 3.